Pull-to-refresh and load-more on the device list (and the other SmartRefreshLayout screens) have no visible header or footer. Users see nothing while a refresh or the next page is loading. Every refresh list in the app should show a standard pull header and load-more footer without each screen configuring its own.

In `App.onCreate` today, after `super.onCreate()`, the app calls `AndroidThreeTen.init`, `registerRoutes()` and `ARouter.init`. Nothing there tells SmartRefreshLayout which header and footer to use. I need to check whether any layout declares its own header or footer, but probably none do, so the refresh areas give no feedback. The devices tab pages through its list with `srl_list`, and a test that drives `autoLoadMore()` on it is coming, so load-more has to be set up properly.

I'll register app-wide defaults with `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, returning `ClassicsHeader` and `ClassicsFooter`. The alternative is adding views to each layout, which repeats the same setup on every screen. The creators must be set before any layout is inflated, so `onCreate` is the right place. The header and footer classes come from separate smart-refresh modules, so I still need to check that the build declares them. A test should show the devices list growing from its first page to the full count after `autoLoadMore()`.